In ZipCryptoEngine, the static CRC table setup and decryptByte use local variables with meaningless names like iArr, i2, i3 and i4. That makes the CRC-32 table construction and keystream byte hard to read and review. Give them descriptive names without changing any behavior or results.

The static initializer fills a 256-entry int table. For each index it shifts a working value right eight times and XORs in the constant -306674912 whenever the bit shifted out was 1, then stores the result in CRC_TABLE. decryptByte ORs keys[2] with 2, multiplies that by itself XOR 1, and returns bits 8 and up as a byte. The logic is fine, but names like iArr, i2, i3 and i4 hide what each value is, so a reader has to trace it. I'll rename them to table, crc, bit and lowBit, and in decryptByte rename i to key.

This is a pure rename. I'm leaving the structure alone, including the separate lowBit temporary and the unsigned shift >>>=. Replacing the signed constant with a hex literal or merging the test into the shift would add risk for little gain. All names stay local, so nothing outside this file is affected. Existing tests that check CRC_TABLE entries and decryptByte output for known keys should pass unchanged.